The WiFi details screen still casts the native ad's media view to MediaView when it wires up the ad, and it imports MediaView only for that cast. It is redundant noise. As part of a wider tidy-up of the app, the wiring should read cleanly without the cast or the import, and it must behave the same.

In initNativeAdvanceAds, nativeAdView.findViewById(R.id.ad_media) is cast to MediaView before it is passed to setMediaView. findViewById is generic in current SDKs, so the target type can be inferred from setMediaView's parameter, and the cast adds nothing. Once the cast goes, the MediaView import is unused and goes too. The other setters (headline, body, call to action) already pass findViewById results directly, so this line will match them. The same tidy-up happens elsewhere: redundant casts in the main activity, clearer field names in the scan fragment, and named constants in place of literals.

I will leave the rest of the ad loading logic alone, because this is a cleanup only. One edge case remains. If the view behind R.id.ad_media were not a MediaView, the failure would still be a ClassCastException at that line. Only the cast now comes from inference and is no longer written out, so nothing changes. The class needs to compile, and a smoke check should confirm that native ads still render their media.